When the subscription is active, the home screen can still show the timer banner, depending on whether the subscription status or the timer state arrives first. Subscribers should never see the timer banner, whatever order the two arrive in.

Right now HomePresenter combines the timer banner state with an enabled flag. Whenever isVisible is true and enabled is true, it calls viewState.setTimerBannerVisible(true) and never looks at the subscription. A separate collector reads SubscriptionStatus and works out isActive. It probably hides the timer banner in that branch, which still needs a look. If the subscription flow emits ACTIVE first and the timer flow emits later, the banner comes back. The result depends on which flow emits first.

I'll keep a private subscriptionActive field in the presenter. The status collector sets it from isActive, and the timer branch only shows the banner when isVisible is true and subscriptionActive is false. I prefer this to adding the status flow into the timer's combine, because it leaves the existing pipelines alone. A plain var should be enough if both collectors run on the same dispatcher, which I still need to confirm.

One edge case is a subscription that stops being ACTIVE. The flag clears, but the banner only reappears when the timer flow emits again. A test should emit ACTIVE before a visible timer state and check that the banner stays hidden. It should also cover the reverse order.